The Moment notices screen has one badge for all notices and one badge each for Rewards, Comments and Likes. When someone sends a gift on my moment, comments on it and likes it, those badges should read 3, 1, 1 and 1. Opening Likes should mark only my like notices as read, so the Likes badge drops to 0 while Rewards and Comments keep their counts. Right now the per-category badges do not behave this way. As a result, users cannot tell which kinds of activity they have already looked at.

The notices screen, CircleMsgNewActivity, has four badge slots: badge_notice, badge_reward, badge_comment and badge_notice_like. Each slot's QBadgeView is kept as the anchor view's tag, which lets a test read its number directly. Tapping lyt_like opens the Likes list. The desired behaviour is simple to state. Each category badge shows the unread count for that category, and opening one category clears only that category. The screen as it stands probably does not keep those counts apart, or it does not clear them per category. I need to trace how the counts come in, probably via CircleMsgNumInfo, and how they are written to the badges. Until I do, I can't say exactly which half is broken.

The likely cause is that read state is not tracked per notice type. Opening Likes has to tell the server that like notices on my moments are now read. After that, the Likes badge has to be refreshed from the server instead of being guessed locally. I prefer a server round trip over simply zeroing the Likes badge in the click handler. A local reset would drift from the real count as soon as the screen refreshes, and it would hide a bug where the read mark never actually gets stored.

All three kinds of activity have to end up as notices in the fake server. A gift sent through CommerceService.rewardGift with a moment id (45 in the test) must produce a reward notice for the moment's owner. circleLike and circleComment2 must each produce a notice of their own kind. If rewardGift with a moment id does not yet create a notice, that has to be added on the server side, along with read-marking by type. The endpoint the app calls when Likes opens needs to clear like notices and leave the others alone.

There are some edge cases. The like and the comment come back asynchronously, so the setup waits for both callbacks before switching the current user back to me. The gift is sent while the current talkId is the fan's, because the sender is the signed-in user. The fan's wallet must hold enough for the gift, so the test sets a totalPrice. The badges also fill in asynchronously, so the test has to wait for the first badge to reach 3 before reading all four at once.

The test should pin the whole row of four numbers as a single string, both before and after the tap. A failure then shows every badge at once instead of stopping at the first mismatch. The before state is "3 1 1 1". The after state is "3 1 1 0", which checks both that Likes clears and that Rewards and Comments keep their counts.

The first badge still reads 3 in the after state. That is simply what this scenario records, and I should check that it matches how the screen computes that badge. I will also keep the existing test that opens a moment from a notification photo unchanged.